Sounds stay silent and videos requested by scripts never play. The sound host is created at startup but nothing drives it once loading is done, so its entries never load and its voices never move. Requested videos are never decoded or reported when they fail. Sound should work on the login screen and in game, and videos should play whenever the streams archive is available.

During startup the client creates Audio.audioManager as a Host with MixerVoice.voiceLimit voices and a 64-entry sample cache, then goes straight on to createWorld. In the per-frame branch taken after ClientLoader reaches the finished stage, it handles login state and the in-game states, but it never updates the sound host. It also never processes video requests. Videos read from the audio streams archive, and loading opens that archive only outside low-memory mode. Nothing records whether streaming is possible, so there is no safe way to decide whether videos can play.

At startup I set useStreaming to the inverse of PoolUtils.lowMemory. In the post-loading branch, before LinkedNodeList.updateLoginState, I call Audio.audioManager.update and TemporaryLocManager.updateSpawnModels. Putting them there means they run on the login screen as well as in game, not only inside the in-game state check. The code updating videos probably needs to check useStreaming so low-memory clients never touch the unopened archive. A test should confirm sounds advance before login, that low-memory mode leaves streaming off, and that an unplayable video is reported and removed.